Opening a screen that needs extras, such as the web, about or feedback screen, repeats the same intent setup and new-task launch code each time. The shared screen-start helper should accept extras so these launches stop duplicating it and keep behaving the same.

Right now startAct builds an Intent on MyApp.application, adds FLAG_ACTIVITY_NEW_TASK and starts it, but it cannot carry extras. Because of that, startWebAct copies the whole sequence just to put EXTRA_URL. BasicUtil.startAbout and startFeed do the same for the about and feedback screens. Each copy has to remember the new-task flag, because the launch comes from the application context, and these copies can drift apart.

I'll give startAct a trailing Intent receiver lambda that defaults to empty and runs before the flag is added and the activity is started. That keeps existing one-argument callers source-compatible, and call sites can write a trailing block. I'm using a lambda rather than a Bundle or vararg pairs because putExtra keeps its typed overloads, and startFeed still passes its nullable title and hint directly. Then I'll collapse the three copies into calls to startAct, and BasicUtil needs the startAct import. A test should check that each launched intent targets the right class, carries the expected extras, and keeps FLAG_ACTIVITY_NEW_TASK.